Several shared game fields are named for things they don't hold. GameState.renderer holds the scene root, and the two Globals trackers called inputManager and gameState actually hold saved progress and config. Others follow the same pattern. The wrong names make debugging and maintenance error-prone, so each field should carry a name that matches what it holds.

In this debug actions class, the reload-renderer action calls GameState.renderer.reloadRenderer(). The dump action prints the tree from GameState.renderer.getValue(). The reset action flushes state, deletes the temp music file, then clears Globals.inputManager and Globals.gameState before exiting. None of these names says what the field holds. The "renderer" is the LoadingRoot that MainGame creates as the scene root. Tests show inputManager carrying tries and wins, and GridPlanner keeps the board in it, so it is the progress tracker. gameState carries musicVolume and featureTwo, so it is the config tracker. I'm renaming these to sceneRoot, progressTracker and configTracker across the project rather than adding comments or aliases, because aliases would leave two names for one object. The fields in MainGame get the same treatment.

The behaviour stays the same. Reset still clears both trackers, in the same order, before exitApp. The rename has to reach every caller, including GridPlanner, MainGame and the tracker tests. Any leftover reference elsewhere still needs a search. The existing tracker round-trip test, once updated, should confirm that the saved values still come back after reparsing, and the malformed-text test that bad saved text still gives fresh defaults.